In SignInVM, the sign-in flow builds the same error result in three places: when the sign-in call fails, when the getMe request fails, and when getProgramInfo fails. Each copy creates the error state, marks the data false, sets the "Oops! Something went wrong" message and pushes it to signInAttempted. Because the copies can drift apart, the screen could end up showing different failure states for what users see as one "sign-in failed" event. All three failures should produce exactly the same error state from one place. Visible behaviour stays the same.

Right now each of the three onError lambdas in the sign-in chain builds a fresh NetworkAwareData by hand. It sets NetworkStatus.ERROR, sets the data to false, sets the generic "Oops! Something went wrong" message, and posts it with signInAttempted.setValue. Only the sign-in copy carries the comment explaining why transport errors get a generic message instead of the exception text. The blocks are otherwise identical, so the duplication is pure copy-paste. A future change to the message or status would have to hit all three, and missing one would be easy.

I'll pull the body into one private method on SignInVM that all three lambdas call, and move the comment there so it covers every case. Each lambda keeps its own Timber line, because the log messages differ ("signIn failed:", "getMe Request failure: ", and the Timber.d format for getProgramInfo) and help tell the steps apart. I'm deliberately not passing the throwable or a message into the helper. All three callers want the same generic text, so a parameter would only invite drift. The helper still assigns the mNetworkAwareData field rather than a local, because other code in the class probably reads that field, and I'd rather not change that here.

Nothing outside this class needs to change. A test should make each of the three calls fail in turn and check that signInAttempted receives a value with ERROR status, data false, and the "Oops! Something went wrong" message.